Saving a still frame from the player still goes through a separate, older save path. The video-edit export flow already has its own screenshot saver. The two can drift apart, for example in how the image is mirrored, how it is written to the gallery, or how cancellation and failure are reported. The player's frame export should use the same saver as video editing. The same three outcomes should still apply: a success toast, a silent cancel, and a failure toast.

Right now `PlayerFrameExporter` calls `PlayerExportRunner.saveImageWithRotation` on `Dispatchers.IO`. It passes activity, title, timeMs, filePath, mirror and playerFrame, then switches on `result.status` against `SaveResult.SUCCESS`, `CANCELLED` and `FAILURE`. The coordinator `VideoEditExportCoord` already captures a frame with `FrameCaptureTask`. That path returns FAILED with an empty path and shows a failure toast when no frame comes back. I'd rather route through `VideoEditExportCoord.instance.saveScreenshot` than keep patching the runner, so both features share one capture-and-save path. The arguments map directly: context, outputName, positionMs, videoPath, flipHorizontal and coverBitmap. I pass `saveToGallery = true` because the success toast tells the user the frame was saved. I pass an empty `liveGifTrace` because this is a plain frame, not a live GIF. The `when` then switches on `result.outcome` with `ExportOutcome`. SUCCESS and CANCELLED keep their current handling, and FAILURE becomes FAILED. The `finally` still calls `loader.finish()` whatever the outcome.

Other code has to line up with this. `PlayerExportHelper` has to build the exporter with its real constructor parameters and call `exportPng()` inside a lambda. It also drops the `ContextChecker` check in favour of `coroutineContext.isActive`. The coordinator's `withContext` call has to invoke `FrameCaptureTask` inside a block. One thing still needs a look: the coordinator probably shows its own failure toast when the frame is null, and the FAILED branch here toasts as well. A test should pin down that each outcome gives exactly one toast, or none for CANCELLED, and that the loader is always dismissed.